The stored inbox premium banner placement only keeps a folder, a position within that folder and one timestamp. That is not enough for the banner rules we now want. The banner should sit beside a particular message, identified by its folder and its time. After the user rejects it, it should come back only if no banner has been placed since the rejection. Reading a stored placement must give the message's folder, the message's time and the time the placement was made. Today these are lost or mixed together.

Today the mapper builds a PremiumAcquisitionInboxBannerPlacement with three values. It takes a FolderIdentifier decoded from the DTO's folderIdentifier name, the raw folderPosition, and a single timestamp wrapped in TimestampMillis. A position in a folder drifts as messages arrive, so it cannot reliably anchor the banner. The single timestamp also cannot serve both as "which message" and "when did we place it". The new add-banner logic needs both. It places the banner next to a message by folder and time. It also checks whether the previous placement's creationTimestamp is at or before the rejection time, so that a placement made after a rejection blocks reappearance.

So the placement becomes messageFolder, messageTimestamp and creationTimestamp. The DTO carries messageFolderField, messageTimestampMillis and creationTimestampMillis. This mapper reads those fields, and its getEntity helper decodes messageFolderField through FolderIdentifierDto.valueOf. The constant mapping itself stays the same. SIMPLY_MAIN still reads as SIMPLIFIED_MAIN, and CLASSIC_OTHER still maps to SimplifiedBinderIdentifier.OTHER. UserFolderIdentifier now takes its value positionally as an unsigned number, so the stored Int userFolderId goes through toUInt. The writer side in CreateInboxPremiumAcquisitionBanner stores value.toInt(), so the two should agree for ids that came from a UInt. A USER row without userFolderId still fails through MappingRequirements.requireNotNull. I am keeping the stored folder as the DTO constant name rather than switching to ordinals, because the reverse builder already writes names.

The DTO, the domain placement, the DAO and the reverse builder all change with this. Whether existing stored rows need migrating, given the renamed fields, still needs a look. A test should round-trip every folder kind through the builder and this mapper: RECEIVED, SIMPLIFIED_MAIN, each system and classic binder, OTHER, and a user folder. It should check that both timestamps come back separately and unchanged, and that a USER row with a null id is rejected.